On the live ISS earth map screen, tapping one of the five map-style cards (streets, dark, traffic, light, satellite) before the map has finished loading crashes the app. The user has done nothing unusual, only tapped a visible button a little early. The tap should never crash. If the map is not ready, the tap should quietly do nothing to the map, and the card highlighting should still update as it does today. Once the map is ready, each card should keep switching the map to its style exactly as it does now.

The activity attaches a click listener to each of the five style cards, t1 to t5. Each listener calls setStyle on mapboxMap with a Mapbox style URL and a null callback. It then sets the tapped card's background to colorPrimary and its text to colorWhite, and resets the other cards to colorWhite with colorPrimary text. The style call uses mapboxMap!!, so the code assumes the map reference is always set by the time anyone taps.

That assumption probably fails. mapboxMap is a nullable property. Since the activity implements an OnMap… callback interface, it is most likely assigned when the map finishes loading asynchronously. The cards, though, are wired up and visible right away. A fast tap, or a tap on a device where the map loads slowly, reaches `!!` while the property is still null and throws a NullPointerException. I still need to confirm where mapboxMap is assigned, and whether it can be cleared again later, for example around onDestroy.

The smallest fix is to replace each `!!` with a safe call, `?.`. When the map is null the style request is skipped and the rest of the listener runs as before. I considered making the property lateinit, but that only trades the NPE for an UninitializedPropertyAccessException. I also considered disabling the cards until the map loads, which would need enabling logic in the ready callback and changes the UI. A safe call keeps behaviour identical once the map exists and removes the crash before then.

One edge case is that a skipped tap still moves the highlight. The user can then see a card marked as selected while the map shows whatever style it loaded with by default. That mismatch is small and temporary compared to a crash, but worth noting. Whether the initial map load should honour the highlighted card is a separate question. I also need to search the rest of the file for other `mapboxMap!!` uses on code paths that can run before the map is ready, such as location updates or camera moves. Some of those may have the same problem and need the same treatment, or an early return.

The listeners repeat the same ten colour assignments five times. Folding them into a helper is tempting, but it is unrelated to the crash, so I will leave that structure alone and change only the style calls.

A test should pin down that clicking any style card while mapboxMap is null does not throw, and that the tapped card still gets the colorPrimary background and colorWhite text. A second check should confirm that once a map instance is present, clicking t1 through t5 requests the matching style URL, from streets-v11 to satellite-streets-v11. An instrumented or Robolectric test that performs clicks before the map callback fires would cover the first case. A mocked map would cover the second.